The screen-layout customizer activity is hard to read and trips up code inspections. It is full of casts that do nothing, such as int values cast to int or floats cast to float. API levels are written as the bare number 28. The touch handler's local names are misleading: the masked action is called pIndex and the pointer index is called pID. Temporaries have underscore prefixes, and a bitmap parameter is named as if it only ever holds a menu image. I want this cleaned up for readability. Dragging, snapping, zoom and background behaviour must stay exactly the same.

This is a readability pass over the Customizer activity. Every edit has to leave runtime behaviour untouched. The clutter falls into three groups. There are casts to a type the expression already has. There are raw API-level integers where named version codes exist. And there are local or parameter names that describe the wrong thing.

The naming problem in onTouch matters most. It stores getActionMasked() in pIndex and getActionIndex() in pID, then switches on pIndex and reads getX(pID). That is backwards from what the names suggest. A reader would assume pIndex is the pointer index and pID a pointer id, and neither is true. I'm renaming them to action and pointerIndex and rewording the comment above them to match. The float temporaries _newX and _newY in both the editing branch and the screen-dragging branch become newX and newY. setScreenBackground takes a parameter called menuBitmap, but the method installs whatever bitmap it is given, or clears the background when given null. The name background fits that better. All of these are local to their methods, so renaming them reaches no other code.

For the version checks, onAttachedToWindow tests SDK_INT >= 28 and onCreate tests SDK_INT < 28. Build.VERSION_CODES.P is the same value, so both conditions keep their exact meaning. The paired comments about API 28 still read correctly. The nearby JELLY_BEAN check already uses the named constant, so this also makes the file consistent.

The casts need more care, because removing one can silently change the arithmetic. The viewMidX and viewMidY sums are margins plus ints, so the int cast is a no-op. Dropping the casts on getViewHeightPerMille, layoutStore.getScreenWidth/getScreenHeight and screenSize.width only compiles if those already return int. I'll let the compiler confirm that; if any is wider, the build fails instead of behaving differently. The risky ones are the zoom expressions computing ratio / (float) height. Removing that cast keeps float division only if ratio is itself a float. If ratio were an int, the result would collapse to integer division and the zoom would become 0 for the ratio < height cases. I need to check ratio's declaration in each of the three methods before touching them. The 4:3 example in the comment, a zoom of 666, only comes out of float division, so that is a useful sanity check. In the minZoom line, 96.0f is already a float literal, so dividing by screenHeight stays float either way. 256.0f / 192.0f needs no casts at all.

I'm deliberately not restructuring anything. The switch layout, the drop-rather-than-clamp margin checks and the grid snapping all stay as they are. Mixing logic changes into a rename-and-cast pass would make it hard to review and hard to bisect later. Comments that quote numbers, like 96 / 1080 gives 88 and the 1720 px margin bound, stay valid because the arithmetic is unchanged.

Since the goal is zero behavioural difference, tests should pin the numbers the comments promise. minZoom for a 1080 px height should be 88. The fit-to-4:3 zoom on 1920 by 1080 should be 666. A landscapeBase of 96 should give 500. These catch an accidental switch to integer division. For the touch handler, a drag test that checks leftMargin and topMargin after ACTION_DOWN and ACTION_MOVE shows the renamed offsets still feed the same values. The API-level branch is covered by running once below and once at or above P and confirming setupViews runs exactly once in each case.